Calls to CustomToast.make across the app give the toast duration as a bare integer, 1 or 0. A reader cannot tell what that number means without opening the helper. It also makes the call sites easy to get wrong, because the value has to line up with Android's toast duration values by coincidence.

The wanted outcome is that every toast call in the draft list pager, and in the account and contact screens, states its duration by name. Behaviour stays exactly the same: the same messages, the same lengths and the same error styling.

In this fragment, CustomToast.make is called in six places. It reports an order upload, a work order upload, a work order removal and an order removal, and every call passes 1 as the duration. Two of these calls also pass isError = true for the failure messages. Nothing in the call explains the 1. It only reads as "long" if you know that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and probably that CustomToast forwards the value to the platform toast. I should confirm that forwarding in CustomToast before relying on it. If the helper maps the integer some other way, swapping in the constants could change behaviour.

The smallest readable fix is to import android.widget.Toast and use Toast.LENGTH_LONG where 1 was passed. In the account addresses screen I would use Toast.LENGTH_SHORT where 0 was passed. I could instead introduce an enum or named parameters on CustomToast. That would touch the helper's signature and every caller at once, which is a wider change than I need. The platform constants already carry exactly this meaning, so they are enough here.

Bare literals appear in ContactDetailFrg, AccountsListFrg, RemoveAccountResultHandler and AccountAddressesFrg, so I would do the same swap in all of them, with the import added each time. Both branches in ContactDetailFrg and RemoveAccountResultHandler show the "deleted successfully" or "removed successfully" string even on failure. That looks like a separate issue, and I would leave it for its own fix rather than mix it into a readability change. The isError arguments, the isAdded guards and the ordering of progress.dismissDialog() relative to the toast stay as they are.

A test would mostly be a guard against regressions. It should check that each success and failure path still calls CustomToast.make with a duration equal to Toast.LENGTH_LONG, or Toast.LENGTH_SHORT for the location-not-found messages. It should also check that the error flag is still set on the upload failure paths.